The partner chat's input panel does not fully handle voice and video messages. When the system takes the touch away from the hold-to-talk button, for example because of an incoming call or another window, the half-made recording is sent as if the user had released the button. There is also no way to send a video from the chat: the "more" row offers album, camera, location and the greeting, but no video entry, and the chat's video action does nothing. An interrupted recording should be dropped. A video recorded or picked in the app's recorder should go out as a video message. Tests should cover both.

Right now the hold-to-talk listener in ChatInput treats ACTION_UP and ACTION_CANCEL the same way. If the button is being held, both clear isHoldVoiceBtn and call chatView.endSendVoice(). The only existing path for dropping a recording is sliding off: on move, VoiceRecorder.skipSend is set when the finger's y goes below zero. A cancel arrives when the system takes the gesture, not when the user lets go, so it still reaches endSendVoice and whatever was recorded goes out. ChatActivity already has a cancelSendVoice() method, but its body is empty and nothing calls it.

I'm splitting the cancel case away from the up case and sending it to cancelSendVoice(). In ChatActivity, that method sets VoiceRecorder.skipSend to true and then calls endSendVoice(). I could write a second teardown that stops the recorder and hides the "voice_sending" indicator on its own. Going through endSendVoice instead keeps one teardown path, and the cancel then behaves exactly like sliding off, which is what the user already sees for a dropped message. I still need to check that endSendVoice resets skipSend, or that the next ACTION_DOWN does, so the following recording isn't skipped too. The test will catch it if not, because it runs a release right after a cancel.

For video, ChatActivity.videoAction() is empty and no button in the more panel reaches it. I'm adding a button under the chat_input_video string that calls chatView.videoAction(), placed after the greeting. I'm also updating the class comment so "video" appears in the list of what the row offers. videoAction builds a RecorderConfig tagged "CHAT" and registers a callback that passes the returned path to sendVideo, ignoring the cover path. Then it launches the config from the activity. I'm reusing the app's recorder rather than firing the system camera intent and parsing the result in onActivityResult. The recorder already covers both recording and picking a file, and it hands back a plain path, so the chat doesn't need a second result-handling path. I should confirm that sendVideo builds the thumbnail itself, or copes without the cover.

A few edge cases come to mind. A cancel that arrives when isHoldVoiceBtn is false should do nothing, and the guard already covers that. The callback fires inside the recorder's flow, probably after the chat activity has been paused, so sendVideo has to work in that state. The recorder's camera preview needs a camera to exist, so the test has to provide one.

The tests go in ChatActivityTest. The voice test grants RECORD_AUDIO, switches the panel into voice mode, and presses the hold-to-talk button. After a cancel it asserts that voice_sending is gone and the row count is unchanged. After a release it asserts exactly one new row, and that the row is a VoiceMessage. The recorder counts whole seconds of wall time, so the hold helper sleeps for real between the down and the end event, then idles the main looper.

The video test grants CAMERA and RECORD_AUDIO and registers a back camera with ShadowCamera. It opens the more row and clicks video, then asserts that the next started activity is CommonVideoRecorderActivity. It builds that activity from the intent and clicks its open button, gift_add_video_open_iv. It writes a small file into the cache dir and returns that file's Uri as the pick result. Then it waits until the recorder is finishing and asserts one new VideoMessage row in the chat.